The linked-member shared view model no longer builds against the updated card model and config APIs. The card's ID number is now exposed under a different property name, and the add-member notice config and the delete-card-family action no longer need to be nullable. The view model should compile again and use non-null types where a value is always present. Gender and age derivation for linked members must behave exactly as before.

NewLinkedMemberSharedViewModel reads the card's ID number as `card.PIN` in two places. The first is the gender fallback, which runs only when the stored sex is not 1 or 2 and idType is 1. The second is the age lookup for type-1 cards, which returns -1 for invalid numbers and does not fall back to birthday. The card type now exposes that number as a Kotlin property named `pin`, so all three reads have to switch to `card.pin`. That is only a rename: the conditions around it, and the fall back to `card.birthday` for other ID types, stay the same.

`addMemberConfig` is declared as `AddFamilyNotice?`, but `CustomerConfig.getAddFamilyNotice` probably returns a non-null notice now, so I can declare it non-null. That spares callers a null check. It is still lazy and computed once from `selectCard.value` at first read, so that caveat does not change. `actionDeleteCardFamily` carries `Boolean?` even though a delete result is always true or false, so I make it `UnPeekLiveData<Boolean>`. I still need to check every place that posts to it or observes it: any code that posts null must stop, and observers that unwrap a nullable value should be simplified. A test should pin the behaviour that must not move. A type-1 card with sex 0 should get its gender from `pin`, and a stored sex of 1 or 2 should win. A valid type-1 `pin` should give the age from the ID, an invalid one should give -1, and a non-type-1 card should take its age from the birthday.